When a push arrives for a team course ("courseinfosub" with a course id), it should open the team messages screen, titled "战队消息", and that screen should list the team's message rows. Today this path does not reach that screen with the team's messages. Users tapping such a push should see their team's messages.

The push routing test already checks that pool pushes and investment group pushes land on the right screens, but nothing checks a course push of type "courseinfosub". A course whose courseStatus is "3" probably marks a team course. Its push should route to MsgListActivity with a "title_name" extra of "战队消息", so the list shows system messages classified "战队消息". I need to check that the routing code looks up the course row by the push's object id and picks the team branch. I also need to check that the message list filters on that classify value, so rows with roleId 0 and a publishTime inside data still show.

The test should seed one course row and one team message row, route the push, and assert the title extra. It should then build the activity with Robolectric and idle the main looper so the async load finishes. Last, it should assert that the listView_msg adapter has exactly one item. It should also finish the activity and delete the course so later tests see clean data.